The defaults holder in app.map.search builds its one-element route-type list through helpers in app.create.support and app.ui. That ties map search to unrelated feature packages. It should build the same "from" navigation argument list straight from the standard Kotlin and androidx.navigation library functions.

Right now Defaults.defaultRouteTypes is a static final List built once at class load. It wraps a single navArgument named "from", configured by NavBuilderLambda.NAV_ARGUMENT. The list comes from ListUtils.listOf and the argument from ComposableUtilsKt.navArgument. Both helpers sit in other app packages, app.create.support and app.ui. So this search class depends on creation and UI code only to get thin wrappers around library calls. I'll call CollectionsKt.listOf and NamedNavArgumentKt.navArgument directly and keep the same name "from" and the same builder lambda. The result should stay a one-element list holding an equivalent argument. I'm swapping the imports rather than moving the helpers here, because the library already provides exactly these functions.

I still need to check whether ListUtils.listOf and ComposableUtilsKt.navArgument have any other callers. If this is the last one, they can probably go. I also need to confirm that NavBuilderLambda.NAV_ARGUMENT matches the lambda type the library navArgument expects. A test should pin down that defaultRouteTypes has size one and that its single entry's name is "from".